When a user takes a photo with a colour effect chosen on the preview screen, the saved JPEG keeps the original colours. The square crop, the turn, the mirroring and the frame cover all make it into the file, but the effect does not, so the saved picture looks different from what the user saw. The saved image should be coloured by the chosen effect exactly as the preview colours it, while the frame cover drawn on top stays in its own colours. The goal is that the file matches what was shown on screen.

The image manager already builds the final JPEG from the raw shot: it cuts the 1:1 square, turns it, mirrors it and lays the frame cover over it. The existing test checks this with an 80x60 shot that has a yellow strip on the left, red on top and blue at the bottom. It expects red at (10,40), blue at (50,40) and the green cover at (30,2). The chosen effect is never applied in this pipeline, and that is why saved photos come out with plain colours.

The preview gets its colours from BitmapEngine.applyEffect, so I want the save path to use that same call rather than a second colour filter of its own. Two implementations would slowly drift apart, and the user would again see one thing on screen and get another in the file. Order matters here. The effect has to go onto the photo after the crop, turn and mirror, and before the cover is drawn, so the cover keeps its own colours. The capture code needs to carry the chosen effect id through to this point. That change lives in other files and I will check them when I get there.

In the test I will use effect 153 and work out the expected colours by running a 1x1 bitmap through applyEffect with a null second argument. That way the test follows the preview's real output instead of hard-coded numbers. It should check three things. First, that the red pixel is no longer near plain red, which proves the effect actually changed something. Second, that the red and blue spots match their filtered colours. Third, that the green cover pixel stays plain green. The size, the originals-folder move and the other checks stay as they are.